The face-swap screen shares and saves the wrong things. After a swap is applied or undone, sharing still sends the first file ever saved rather than the picture on screen. Shares are labelled as JPEG although the files are PNG. Undoing a swap leaves the face overlay and Apply button behind. A failed swap still looks successful. A failed save still reports "Photo saved". File names can repeat and overwrite earlier photos. "Recommend" always opens the web page instead of the store app. Sharing and saving should always match what the user sees.

Today sharePhoto and the tweet path call saveBmToPhone only when imageFile is null. Nothing ever resets imageFile. After the first save, every later share sends that file, even after Apply draws the final faces into g_mBitmap or a second press of the swap button restores originalBm. The simplest fix is to keep the save-once behaviour but treat imageFile as "the file for the picture as shown". I clear it wherever the shown bitmap changes: after Apply redraws g_mBitmap, and when the toggle restores originalBm. I prefer this to saving on every share, which would fill Pictures with duplicates, and I'll reword the comments to say so.

The toggle-back branch of swapImg resets the bitmap and bSwapFlag but leaves cropView in total_frame and btn_apply visible. Apply can then run against the restored original. I'll remove the view and hide the button there, as Apply itself already does. swapFaces also ignores what swapFace reports, so swapImg always sets bSwapFlag and shows Apply. I'll have swapFaces return a boolean: false if swapFace reports failure or an exception is caught, true after the new bitmap is set. swapImg then shows "Swap failed!" instead of entering the swapped state. I need to confirm swapFace returns a boolean and that its failure paths leave g_mBitmap untouched, because swapFaces returns before assigning it.

In the scaling code, width is multiplied by fRate through a compound assignment and can come out odd. The face detector needs an even width, so I'll round it down with width -= width % 2 before createScaledBitmap. Rounding down avoids growing past the view. Height needs no change.

In saveBmToPhone the file name uses Calendar.HOUR with no year. Morning and afternoon saves at the same clock time collide, as do saves a year apart, and the later one overwrites the earlier. Adding YEAR and switching to HOUR_OF_DAY leaves only collisions within one second. On failure the catch only prints the stack trace, yet the finally block still shows "Photo saved to Pictures folder" whenever out is non-null. I'll null imageFile and show "Photo not saved" in the catch, and show the success toast only if imageFile is still set. The tweet path then returns early when imageFile is still null, so it never builds a stream from a null file. I should check whether the email path needs the same guard. Both intents get "image/png" to match Bitmap.CompressFormat.PNG.

recommendApp tries the https developer page and falls back to the same URL on ActivityNotFoundException, so the fallback does nothing. The first attempt should be a market:// search for the publisher, with the web page kept as the fallback. The other activities with the same swap, share and save logic need these same fixes so they behave alike.

Tests should cover these cases. Sharing after Apply, and after toggling back, produces a new file with the current pixels. Toggling back removes the overlay and hides Apply. When swapFace fails, bSwapFlag stays false and Apply stays hidden. Scaled widths are always even. A save that throws gives "Photo not saved" with imageFile null. Two saves twelve hours apart get different names. Share intents carry image/png.